On the game's payment notes, a venue whose status is still unconfirmed should get the note that the venue's own charge applies, just as venues with unknown pricing do. The check that decides this does not handle unconfirmed venues correctly, so players may miss that the venue charges separately.

Right now the notes code always adds "平台不收服务费". It then opens one of two replace groups, depending on whether the venue is confirmed with known pricing. That test compares `venue.status` against `VerificationStatus.Unconfirmed`. The status field is probably a `PaymentStatus`. If so, comparing it to a constant from another enum either fails to compile or never matches, so the unconfirmed case never leads to the venue-charge note. The fix is to compare against `PaymentStatus.Unconfirmed`, which is the type the field actually holds. I don't want to compare by name or add a conversion between the two enums. That would hide the type mismatch and not fix it.

The `Pricing.Unknown` half of the condition stays as it is, and so do the group keys. Each branch still opens its own replace group, so the group end stays balanced when status or pricing flips. I should still look for other places that compare `venue.status` against `VerificationStatus`.

Tests should pin down three cases. An unconfirmed venue with known pricing shows the note. A confirmed venue with known pricing does not. A confirmed venue with unknown pricing does.